The application object keeps the start-up configuration from the server in a field named `userInfo`, with a getter `getUserInfo()`. The value is really an `AppConfig` that wraps the user, and `getUserData()` already returns the actual user. The two names are easy to confuse. The field and getter should be renamed so their names say they hold the app configuration, and every caller should keep working.

In `HdApplication`, the field `userInfo` holds an `AppConfig`. `getUserInfo()` returns that config, while `getUserData()` returns the `UserInfo` inside it, or falls back to `UserSession.loadUser` when the field is still null. So a call like `getUserInfo().saveUserInfo(...)` reads as if it acted on a user, when it really calls into the config. I'm renaming the field to `appConfig` and the getter to `getAppConfig()`. Renaming the config to match its type is clearer than renaming `getUserData()` to take the freed name. The behaviour stays the same.

Every writer and reader has to follow the rename. In this listener, that means the success branch, both fallback branches and the `JSONException` path. It also covers the error listener, the login, phone-login and register listeners, and the profile test, which watches for the reference to change. Other callers probably exist and still need a search. The `dataLoaded` flag in the finally block is untouched. The existing test should keep passing, confirming the new config instance is observed and the portrait comes through `getUserData()`.